The rename dialog on the repo page needs a guaranteed behaviour around its error message: a bad repo name such as a lone space gets refused with a visible error, and typing again must clear that error so it doesn't linger. Right now nothing pins this down.

Today the dialog's error lives in a nullable string state. The text field's onValueChange sets the name and nulls the error, and the message only shows when it isn't null. I want to move the field onto the shared TextStateSetter from app.ui2, which takes the name and error states with a mode of 0. I'm assuming it writes the text and resets the error. That helper works with plain states, so the error becomes a non-null string where empty means "no error". The Rename button then resets it to "" and not null, RepoCardItem's and RenameRepoDialog's parameter types change, and the display checks isNotEmpty.

In RepoPageTest, the test renames a stored repo and types a single space. It presses OK and waits for "Repo name has illegal chars or is too long". Then it types "new" and asserts the message goes away. That checks that the clearing still happens through the new setter and that an empty error string hides the text.